The lead network caller, and its sibling network callers, are written against types and members whose names say nothing: a parameter type called r_2, calls typed as w.d, callbacks as w.f_2 with two methods both named a, the response body read from a field b, and multipart data typed as s.d0 and s.y.c. Nobody can tell what these are without digging, and the code cannot be written or checked against the documented Retrofit, OkHttp and Gson APIs. I want these classes expressed in those libraries' real types and method names, with exactly the same request, logging, callback and dialog behaviour as today.

Today postLead shows the progress dialog when loggingEnabled is set, builds a call through ApiClient.createService(context).postPayloadUrlAlt with headers from ApiClient.getHeaders(context, true), and hands it to LeadResponseCallback through a method called a. postLeadWithCallback sends the same request with an inline callback. Its success path logs through UiHelper.appendAndLog, forwards the body to logger.onMessage only when it is non-null, and then dismisses the dialog. Its failure path calls logger.onError2 and dismisses only when loggingEnabled is false. postLeadWithData sends a multipart request through postMultipartListToUrl and dismisses the dialog on both paths.

The trouble is readability, not logic. The callback overrides two methods both named a, told apart only by their second parameter, a response of type w.z or a Throwable. The body is read as response.b, and the parameter types r_2, s.d0 and s.y.c are unclear. Once I match usage to behaviour, the mapping is plain. An object that is enqueued with a success and failure callback and whose response carries a body is a Retrofit Call, Callback and Response. The JSON parameter is a Gson JsonObject. The multipart map values and list items are OkHttp RequestBody and MultipartBody.Part. So I rewrite the method signatures, the overrides (onResponse and onFailure), enqueue and body() in those terms. I import only JsonObject and write the retrofit2 and okhttp3 types fully qualified, so the import block barely moves and every call site says which library it touches.

I considered adding comments next to the short names instead, but that leaves code that still can't be checked against the libraries' APIs, and it would need repeating in every caller. Renaming by hand at each site is the direct fix. The sibling classes EstimateNetworkCaller, TimeLogNetworkCaller and NetworkCaller get the same treatment at the same time, so the pattern stays uniform across the network layer.

This is only safe if the surrounding code agrees. ApiService's postPayloadUrlAlt and postMultipartListToUrl probably need to be declared as returning retrofit2.Call<String> and taking JsonObject, Map<String, okhttp3.RequestBody> and List<okhttp3.MultipartBody.Part>. That still needs a look, as do createEstimate, submitRequest, listMyTimeLogs, listPostInspections and loadTorraBexFromEstimate. LeadResponseCallback has to implement retrofit2.Callback<String> for the enqueue call to compile. Every caller that builds an r_2 to pass in will need to build a JsonObject instead.

The behavioural edges have to come through unchanged. A null body() still reaches only the log, and the logger gets nothing for that requestCode. That also covers a response that arrives but carries no body, because the error body is never consulted here, before or after. The body is a String, so toString() on it is harmless. The dialog rules stay as they are in all three methods, including the asymmetric failure branch in postLeadWithCallback, which I am not touching in this rename. The comments that mention b get reworded to body() so they still describe the code.

Compilation is the first check. Beyond that, a test against a stubbed server should pin down several things for each of the three methods. A successful response with a body calls onMessage with that text and the original requestCode. A null body produces no onMessage call but still dismisses the dialog. A transport failure calls onError2 with the same requestCode. The dialog is shown or not according to loggingEnabled. For postLeadWithData, the test should also confirm that the parts and fields actually reach the server as multipart content.